The semi-LASER echo-time adapter miscalculates the tau2 and tau4 gaps when other sectors, such as crushers, sit between the AFP pair that bounds a gap. Each gap is currently sized as TE/4 minus half of each neighbouring AFP. Any extra delay between those pulses is ignored, so the centre-to-centre spacing comes out longer than TE/4 and the echo no longer balances. After the fix, each gap should give up the time of any other sectors between its two AFPs, so tau2 and tau4 stay at TE/4 and the echo balance error stays at zero.

Today adaptEchoTime sets tau2Ms and tau4Ms to targetTeMs / 4. It then derives tau2GapMs by subtracting half of afp1 and half of afp2, and tau4GapMs by subtracting half of afp3 and half of afp4. That only holds when the gap sector is the only thing between the two pulses. If a definition puts a crusher delay next to the gap, the real centre-to-centre span becomes TE/4 plus the crusher's length. tau2 and tau4 drift, and the echo balance breaks. With TE 40 and 4 ms AFPs the gap should be 5 ms next to a 1 ms crusher, not 6.

My fix is a helper that walks the sector indices strictly between rfIndices.get(1) and rfIndices.get(2), and likewise between get(3) and get(4), and adds up their durations. It skips the gap sector itself by identity, because that is the sector being rewritten and its current value means nothing. I clamp negative durations to zero with Math.max, just as the start-time accumulation a little further down does, so the subtraction agrees with how the timeline is built. I could instead compute the span from those start times and centerMs. But the start times are built from the gap's current duration, so I would have to back it out again. A direct sum is simpler and easier to reason about.

The existing check with the 1e-6 margin, and the clamp of slightly negative gaps, still handle the case where the crushers eat up the whole span. A test should put a 1 ms crusher beside the tau2 gap and a 1.5 ms crusher beside the tau4 gap at TE 40. The gaps should come out as 5.000 and 4.500, the tau_prime delay should come out as 3.000, every other sector should be left unchanged, and echoBalanceErrorMs should be zero.